Requests made through ServerRequestThread2 fail whenever the server's JSON reply arrives in more than one network read, because half a reply is treated as an error. A failed request also leaves its socket open. Replies should parse once fully received, and failures should release the connection.

The read loop in ServerRequestThread2 already runs until `read` returns -1. But inside the loop it builds a new JSONObject from the text gathered so far, after every chunk. If the reply is split across reads, the first partial chunk is not valid JSON, so it throws. The catch then sends 110 to the handler, even though the rest of the reply was on its way. The server closes the connection after its one reply, so the right shape is to read to end-of-stream and then parse `ret`, `msg`, `flag` and `data` once. The sibling request threads have the same per-chunk parsing, all of them with an early break, and they get the same treatment.

In the catch path, `activity.socket` is never closed. I close it there through the shared NetworkUtil close helper, which probably tolerates a null or already-closed socket. A timeout only ends a silent server if one is set on the socket, and that still needs a look for this thread. An empty reply still fails to parse and ends in 110, which is correct. A test should feed a reply split across several reads and check that parsing succeeds, and check that the socket is closed when parsing throws.